The home banner's network callback is built on opaque, unreadable base types and helpers. It extends f.n.a.a.e.b_2, overrides methods named b and c, and logs and parses JSON through f.c.a.a.a and f.m.a.a. Nobody can tell what it handles or how it fits with the HTTP library the rest of the app uses. It should read as an ordinary OkHttp string callback, with normal logging and JSON parsing, and behave exactly as it does now.

Today BannerResponseCallback extends an unclear base type, f.n.a.a.e.b_2. Its error hook b(i.f_2, Exception, int) only logs the exception through f.c.a.a.a helpers under the "TAG" tag, and the banner keeps its current items. Its success hook c(Object, int) casts the body to String, logs it, parses it into HomeBannerBean via f.m.a.a.Z, and then clears fragment.extraItems before checking the code. The sibling callbacks, such as HotResponseCallback and the new VIP callbacks, are moving to com.zhy's StringCallback with onError(Call, Exception, int) and onResponse(String, int). Logging goes straight to Log.e, and parsing goes through JsonUtils.fromJson. This class should match them so the home fragment's request code can hand it to the same client. I'm renaming the hooks rather than wrapping the old base, because a wrapper would keep the unreadable names alive.

The behaviour has to stay identical. Failures are still only logged, and the log strings stay the same. The items are still cleared before the code check, so a non-200 reply still empties the list. I'm not fixing that here. The leftover (String) cast in onResponse is now redundant but harmless. FragmentHome's imports must switch to this class and Glide, and the call site that registers the callback probably needs a look too. A test should feed onResponse a valid banner JSON and check that extraItems is filled. It should also check that onError leaves extraItems untouched.